When a loading row in the my-news-by-time list is bound before the delegate has been given its callbacks, the app crashes with a null dereference. The loading row should still display normally in that case instead of crashing, and loading should be triggered only when callbacks are present.

Right now onBindViewHolder in LoadingMyNewsByTimeAdapterDelegate calls callbacks.onLoad() unconditionally and then calls setUpViewHolder(holder). The Javadoc puts the burden on callers: callbacks must be set before any loading item binds. Nothing enforces that, so if a loading item reaches the adapter before callbacks is assigned, probably during early setup or after the field is cleared, the bind throws and the row is never set up. I could try to guarantee ordering at every site that assigns callbacks, but that is fragile and lives outside this file. A null check at the call is local and matches how the field is actually used.

With the guard, a bind without callbacks skips onLoad but still runs setUpViewHolder, so the row renders. Rebinds still call onLoad whenever callbacks is set, so the existing rule that onLoad must tolerate repeated calls still holds. I'll update the Javadoc to say onLoad runs only when callbacks is set. A test should bind a loading item with null callbacks and assert no exception and that the holder is set up. It should also check that onLoad fires once per bind when callbacks is present.